The account settings screen has no way to reach the logic for managing subscriptions bought outside the in-app store, so users with an external payment cannot manage it from there. Its view model also depends on the concrete in-app payment Mixpanel analytics class rather than its interface, unlike other settings screens now moving to the interface. It still takes a separate account settings analytics object it no longer needs. I want the view model wired with the external payments management logic and the analytics interface, with the unused analytics dependency dropped, so the screen builds and can be tested with fakes.

AccountSettingsViewModel_Factory stores one Provider per constructor argument of AccountSettingsViewModel and passes them through in a fixed order: IDataManager, UserService, AccountSettingsAnalytics, NetworkConnectivityService, ISession, FeatureAvailabilityManager, InAppPaymentMixpanelAnalytics and LicenseKeyMixpanelAnalytics. The constructor, create(), get() and newInstance() all repeat that list. Nothing in the factory checks for null or caches anything, so get() builds a fresh view model on each call.

The view model's needs are changing in three ways. It no longer uses AccountSettingsAnalytics. It should depend on IInAppPaymentMixpanelAnalytics from the analytic API package instead of the concrete class. It also needs the external payments management logic, which lives in ExternalPaymentsManageUseCase under the account settings update feature package. The factory's signature has to match the constructor exactly, so all four places must change together. If one of them drifts, compilation fails, or a provider ends up passed in the wrong position.

I keep the existing order and put the new use case last. The analytics provider comes out from between UserService and NetworkConnectivityService. The in-app payment provider changes type but keeps its slot and its name, inAppPaymentMixpanelAnalyticsProvider. I could keep the old AccountSettingsAnalytics parameter and ignore it, but that leaves a dependency the graph still has to satisfy for no purpose. I could also inject the concrete analytics class and cast it, but that defeats the point of moving to the interface. AdvancedSettingsViewModel_Factory already makes the same move to IInAppPaymentMixpanelAnalytics, and InternetDetailsViewModel_Factory drops its in-app payment analytics entirely, so account settings should line up with the interface form.

There are a few things to check. The count stays at eight, because one dependency goes and one comes in, so the comment in get() about all eight providers resolving left to right stays true. The import for the concrete InAppPaymentMixpanelAnalytics must go from this file and the interface import must come in. If any Dagger module still binds only the concrete class, IInAppPaymentMixpanelAnalytics will fail to resolve. GenericModule_ProvideHomeViewModelFactory now imports the concrete class, which suggests HomeViewModel depends on it, but I still need to confirm that the interface is actually bound. ExternalPaymentsManageUseCase also needs to be injectable, through an injectable constructor or a provides method. That needs a look too.

Beyond this file, AccountSettingsViewModel's constructor itself must change to the same eight parameters in the same order. Every remaining use of AccountSettingsAnalytics inside the view model has to be removed or moved elsewhere. The screen must then actually call the use case when a user with an external payment chooses to manage it. If AccountSettingsAnalytics is bound in a module only for this view model, that binding may become dead and could be removed, but I should check its other consumers first. Test code that calls newInstance() or the constructor directly will need the new argument list.

A test should pin down that the factory passes each provider's value into the matching constructor slot. That matters most for the in-app payment analytics and the new use case, since both can be faked. A view model test should use a fake IInAppPaymentMixpanelAnalytics to check that the payment events still fire. It should also check that the manage-subscription path reaches ExternalPaymentsManageUseCase for users whose payment was made externally. Finally, it should confirm that in-store users follow their existing path unchanged.